Several UI state and result types in the project-detail and product screens have short, generic names: the shared-feed debug state, the MCP submit state and result, and the products state, group and load result. These names are hard to tell apart in search, in imports and in stack traces, and they could easily collide with similarly named types in other modules. We want these types to carry names that say which feature they belong to, with every call site updated so behaviour stays exactly as it is today. This file's view model should follow the renamed shared-feed debug state.

SharedFeedViewModel holds its screen state in a MutableStateFlow of FeedDebugUiState and exposes it as a read-only StateFlow. Besides the initial value, it builds fresh instances of that class in three places. One is the invalid-token path, which sets ERROR with ShareErrorCode.InvalidToken. One is the success path, where listState becomes EMPTY or CONTENT depending on nextTurns. The last is the failure path, which carries the token and parsed.chatFlow. The name FeedDebugUiState does not say which feature owns it. Other view models in the same batch use equally bare names such as SubmitUiState, SubmitResult and ProductsUiState.

I'm doing a pure rename to ProjectDetailSharedFeedDebugUiState, which matches its package app.projectdetail.sharefeed. I'm not using a typealias or a wrapper. A typealias would keep the old generic name usable and defeat the purpose. In this file the rename touches the import, the flow's type and initial value, and the three construction sites. Constructor arguments and their order stay as they are, so state emission does not change. The declaration in the sharefeed package has to be renamed at the same time. Any UI or test code that collects state or names the type also has to be updated. I still need to grep for remaining references, including previews and test fixtures.

Nothing about behaviour should move. The existing tests are the main check. They should still assert that an invalid token produces ERROR with InvalidToken, that an empty turn list yields EMPTY, and that a failure keeps shareToken and chatFlow. Beyond compiling against the new name, a test only needs to pin these emitted states so the rename is shown to be mechanical.